The paywall body still reads spacing and radius from the old theme token names and composition local. Other screens (about page, config content, deregister screen) are moving to the shared token set with size-named spacing steps. The paywall should follow the same scheme, so that its side padding, top gap and card corner radius come from the same theme source as the rest of the app. It should keep equal top and side gaps, and it should keep building once the old names go away.

Today the paywall column applies the content padding and then a horizontal inset of `spacingTokens.screenPadding`. It places a top spacer of that same value, so the top gap and the side gaps are equal. The card below fills the width, is 80 high and is clickable only when `enabled`. Its shape is rounded with `radius.card` from a `TokenSet` consumed through `TokenDefaults.localTokens`. The other screens are switching from their old locals and names (`spacing.small`/`medium`/`large`, `sectionGap`) to a `TokenSet` consumed through `TokenDefaults.defaultTextStyle`, with steps named `s`, `m`, `l` and `xl`. Left alone, this file would be the odd one out, and it would break if the old fields go away.

I'll map `screenPadding` to `l`, which is probably the step it matched. I'll use it for both the horizontal inset and `topGap`, so the equal-gap invariant still holds through one token rather than two values that could drift apart. For the card shape I'll consume `TokenDefaults.defaultTextStyle`, like the sibling screens, and keep `radius.card`. The name of that local is unclear for something that supplies a whole token set, but matching the other files matters more than the name here. The comment next to `topGap` still says screenPadding, so its wording needs a look.

What else remains: any other reference to `screenPadding` or `localTokens` in the paywall lambdas, such as `PaywallLambda`, which receives `spacingTokens`. A test should pin down that the side inset equals the top spacer height and that both equal the theme's `l` step. It should also pin down that the card's corner radius tracks `radius.card` from the provided token set.